The support composables in the premium state package are built with a local `composable.ComposableLambda` class rather than Compose's runtime lambda. These are the back button, contact text, contact button and alternate contact content. The premium screen now needs to show the contact-support text button and reuse these shared lambdas with the real Compose composer. Each lambda must keep its existing group key so that recomposition identity does not change.

SupportComposables builds four static lambdas in its static initializer: BACK_BUTTON_LAMBDA, CONTACT_TEXT_LAMBDA, CONTACT_BUTTON_LAMBDA and CONTACT_ALT_LAMBDA. Each is made with `new ComposableLambda(content, false, key)` from a `composable` package. The premium screen is about to call `SupportComposables.CONTACT_TEXT_LAMBDA.invoke(this, currentComposer, 0)` inside a TextButton that navigates to "contact_route". The navigation host already creates its lambdas through androidx's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Until these four use the same runtime type, they do not fit the invocation style the rest of the Compose code already follows.

I switch the import to `androidx.compose.runtime.internal.ComposableLambda` and build each lambda through `ComposableLambdaKt.composableLambdaInstance`. The argument order differs from the old constructor: key first, then the tracked flag, then the block. I have to move each argument carefully. The keys -231650257, 620746998, 1883551823 and -1308773450 stay paired with the same content, and tracked stays false. Swapping a key between lambdas would quietly change recomposition identity, which is what the comment above the keys in the static initializer warns about. I use the factory rather than a constructor because that is how the navigation code already does it. Other places still importing `composable.ComposableLambda` probably need a look. A test should check that each field's key and block pairing survives, and that the premium screen renders the contact text and navigates to "contact_route".